Broadcast action strings such as the complaint-state change are hard-coded as string literals separately in each sender and receiver. One typo would silently break delivery. The sender and every receiver should refer to one shared definition of each action name.

ComplainDetailActivity currently sends the complaint-state broadcast with the literal "com.veldanix.imanager.change_complain_state", carrying the complaint id so other screens can update without reloading. MyComplainActivity registers its filter with its own copy of that same literal. The head-image, coin-change and feedback-list actions are duplicated the same way across several activities. Nothing ties these copies together. If one drifts, the receiver never fires and nothing warns about it.

I'm switching the sender here to Constant.CHANGE_COMPLAIN_STATE and switching the receivers to the matching Constant fields. I'm not adding per-activity static fields because a shared constants class is one place both ends can import. The constant values have to equal the old literals exactly, or behaviour changes. That includes the odd spelling of CHANGE_HEADIMGE, whose value still needs a check. TeacherInfoActivity probably needs its Constant import checked too. A test should send from the detail screen and confirm the complaint list receives the id.